The scanner activity is hard to read and maintain. It uses bare numbers where named constants exist: a scan mode of 2, and API levels 23 and 31. It also has casts that do nothing, local variables that only copy a field, vague names such as `saveDevice` and `mType`, and a `DEFAULT_STATE` constant that is never really used. The type token for the saved-devices list is named after "matches" even though it holds saved devices. I want this code cleaned up so its intent is obvious, with no change to how scanning, permissions or device restoration behave.

In `onCreate`, the activity reads the "ConnDevices" JSON string into a local named `saveDevice`. It builds a `Type` called `mType` from `MatchListType` and runs `new Gson().fromJson`, casting the result to a raw `List`. The `ViewModelProvider(...).get(BleScanViewModel.class)` result is also cast to `BleScanViewModel`. Both casts are redundant. `get` is generic in the class it is given, and the `Type` overload of `fromJson` is generic in its return, so the target's type is inferred. The raw `(List)` cast hides that inference and leaves an unchecked conversion in the code. I will drop both casts. I still need to confirm that the declared type of the `devices` field accepts the inferred result cleanly.

`onStop` and `updateScanViews` each declare `BleScanViewModel viewModel = this.viewModel;`. These locals shadow the field and do nothing else. Removing them means every `viewModel` reference reads the field directly, which is the same object.

In `updateScanViews`, the scanning state is held in an `Object` and then cast to `Boolean` for the negation. I will read it straight into a `Boolean scanning`. That is the value's real type, and it removes the cast. This does not change what happens when the LiveData is unset. The comment already says the value then reads as null, and unboxing null in `!scanning` throws exactly as the cast-and-unbox did. Whether the LiveData always has an initial value still needs a look, but that is a separate fix.

The magic numbers get their named constants. Scan mode 2 becomes `ScanSettings.SCAN_MODE_LOW_LATENCY`. The "location_not_required" default compares against `Build.VERSION_CODES.M`, which is 23. The BLUETOOTH_CONNECT check compares against `Build.VERSION_CODES.S`, which is 31. All the comparisons stay `>=`, so the thresholds do not move. Someone reading the code can now see directly that the scan favours latency and which platform releases trigger each branch.

`DEFAULT_STATE` exists only because `ScannerObserver` assigns it to a local `state` in mode 1 and never reads that local. I will delete the constant and the dead local together, because removing the constant without the local breaks compilation. While in `ScannerObserver`, I will rename the `onChanged` parameter from `o` to `value` so the casts in mode 0 and the default branch read more clearly. I will also rename the type token from `MatchListType` to `DeviceListType`. The locals become `savedDevices` and `listType`. The token still extends `TypeToken<List<GameLabels>>`, so the generic signature that survives erasure, and therefore the Gson parsing, is unaffected. Any other references to the old class name need updating in the same change.

Nothing here should alter runtime behaviour, so tests should pin down the existing contracts. With no "ConnDevices" preference stored, `devices` should end up as an empty list. With a valid stored JSON list, the restored entries should be parsed. With malformed JSON, the error should only be logged and the empty list kept. The scanner should be started with low-latency settings and a zero report delay. The enable-Bluetooth click should request BLUETOOTH_CONNECT on API 31 and above when that permission is missing. The no-location view should appear on API 23 and above when location is off and the preference is left at its default. A `ScannerObserver` in mode 1 should still just call `updateScanViews`.